The generated binding classes, CardDetailViewBase among them, read their default component from an app-internal holder, App.BindingInternal.BindingComponentHolder.defaultComponent, and type it as an app-internal BindingComponent. Other bindings in the project do the same through other internal holders. The bindings should instead get the default component from the standard androidx data binding library, the same way in every generated binding. That keeps them consistent and stops them from depending on each project scope's private holder classes for something the library already provides.

Right now each no-component overload in CardDetailViewBase (the three-argument inflate, the one-argument inflate, and bind(View)) starts by reading App.BindingInternal.BindingComponentHolder.defaultComponent into a local of type App.BindingInternal.BindingComponent. It then calls the matching overload with a literal null. The comments say that null is what picks the overload. So the local is read and never used. The real dependency is on the type and the holder, and that is what I want to move off the internal classes.

I'll replace that local with DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), and import both from androidx.databinding. I'll keep the local rather than delete it, so this binding stays the same shape as the sibling bindings. Those are getting the same edit, including the ones built on lib.databinding and CacheScope.binding mappers. The delegation still passes null, so which overload runs and what gets inflated or bound against R.layout.mht stays as it is now.

The class still extends App.BindingInternal.DataBinderMapper. I'm not touching that, but the four-argument and two-argument overloads probably still expect the internal component type, so their signatures need a look for consistency. The holder may be left with no readers after this, and that needs a check before anyone removes it. A test should inflate through each of the three entry points and check that it gets a CardDetailViewBase for R.layout.mht, with behaviour matching the explicit-component paths.